The PDF viewer screen registers its download-complete receiver twice when it first opens: once in onCreate and again in onStart. Later onStop/onStart cycles register and unregister it as a pair. The receiver should be registered at most once at any time, so each download completion is handled once and the register/unregister calls stay balanced.

Right now onCreate registers attachmentDownloadCompleteReceive for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onStart registers the same receiver again. onStop unregisters it once. The existing comment already says it is registered twice before the first onStop. The cause is simply two unguarded registration points for one receiver. I could drop the call from onCreate, since onStart always runs after it. But onCreate also runs checkStoragePermission before that registration, and that ordering may matter for whatever starts the download, so I'd rather not move things around.

Instead I'll keep a boolean field, receiverRegistered. onCreate sets it true after registering. onStart registers only when the flag is false and then sets it. onStop unregisters and clears it. onStop still unregisters unconditionally, which works because the receiver is always registered by the time onStop runs. I'll update the comment to match. A test should drive the activity through create, start, stop, start and check there is one registration at each step. It should also check that a single download-complete broadcast reaches the receiver once.